The query helpers that read entities from a cursor are typed against an unclear DAO type (dk4) instead of greenDAO's own DAO. Generated DAOs such as GradeVODao therefore cannot back these queries, so rows cannot be listed or fetched uniquely through them.

Today DaoCursorReader holds a dk4<T, ?> and calls loadAllAndCloseCursor and loadUniqueAndCloseCursor on it directly. The query base DaoQuery likewise extends an unclear gl4 type. The real DAOs are greenDAO AbstractDao instances, so the reader has to take AbstractDao<T, ?>. Swapping the type is not enough, though. On AbstractDao those cursor-loading methods are, as I understand greenDAO, not public. The supported way in from outside greenDAO's package is InternalQueryDaoAccess, which wraps a DAO and exposes both calls. I create one per call rather than keeping a field, since it is only a thin wrapper. Subclassing AbstractDao is not an option for a reader that has to serve any generated DAO.

The cursor is still closed by the DAO call, so the doc comment stays as it is. DaoQuery and Query need to move to AbstractDao as well, with a query base and per-thread query holder to replace gl4. A test should pin down the following. A query built from GradeVODao returns the matching row via unique() and list() on the thread that made it. Calling list() from another thread throws IllegalStateException. forCurrentThread() on that other thread still returns the row.